The tribe header bar, a 36dp horizontal strip at the top of the screens built by LayoutBuilder, has no background colour of its own. Whatever sits behind it shows through, so it doesn't read as a header. It should have a solid black background on both screens where it is built.

LayoutBuilder builds a tribeHeaderBar in two separate places. Each time it is a LinearLayout with horizontal orientation and MATCH_PARENT by dpToPx(36) layout params, added to mainLayout. Neither place sets a background, so the bar takes on whatever is drawn beneath it. The header items then look like they float instead of sitting on a defined strip.

The simplest fix is to call setBackgroundColor with Color.parseColor("#000000") in both places, right after each bar is created. That keeps the two screens the same. I'm not pulling the two builders into a shared helper. They are long, separate methods, and merging them is a bigger refactor than this cosmetic fix needs. The Color import probably exists already, but I need to check. A test or visual check should confirm that both header bars draw opaque black at their 36dp height, and that the text and icons on them still have enough contrast against black.